Several view models and one scroll view carry casts the compiler already flags as unnecessary. Each loading start and stop casts the view model's weak activity reference to `BaseJetpackActivity`, even though the reference's type already supports `startAnimator` and `stopAnimator`. The category detail lookup and the visit-record grouping also cast values that already have the needed type. These casts produce warnings, hide the real types, and make it look as if a wrong type is expected at runtime. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In `CategoryStatisticsViewModel`, both `loadList` and `categoryDetailInfo` show and hide the loading animator by casting `weakReference.get()` with `as BaseJetpackActivity?`, then calling through `?.`. `categoryDetailInfo` also casts the result of `BeaconRepository.categoryDetailInfo(request)` to `HashMap<String,String>` before reading `baseNo` and `storeNum`. The compiler treats these casts as no-ops, so the reference type from `BaseViewModel`, and probably the repository's return type, already give what the code needs. The same pattern appears in the statistics detail, KHXQ, test and visit-sign view models. There are also two other redundant casts: `styles1[i] as VisitReordBean.Record` and `(int) msg.what` in `CustomHorizontalScrollView`.

I am dropping the casts and calling `weakReference.get()?.startAnimator(false, "")` and `?.stopAnimator()` directly. Once nothing else uses it, the `BaseJetpackActivity` import goes away in each file. Another option is a small helper on `BaseViewModel` that wraps show and hide. That would touch shared code for what is only warning cleanup, so I am keeping the call sites as they are.

The edge cases are mostly about null and type. With `?.` kept, a collected or absent activity still skips the animator calls, and `TestViewModel` still gets a null cursor and posts an empty list. The old unchecked cast could in principle throw inside `finally` if the referent were another type. With the declared type, that case cannot arise. The comment in `categoryDetailInfo` about a `ClassCastException` from a non-`HashMap` response probably no longer holds and needs a look. Tests should confirm that the loader starts and stops around `loadList` and `categoryDetailInfo`, including on error paths. They should confirm that a null reference does not crash, and that `baseNo` and `storeNum` are still read from the detail response.